When a push registration token is already stored but no customer is signed in, the push-token/device-ID update job still goes ahead and tries to send a profile update, or to set the token on a customer instance, that isn't there. With nobody signed in, it should send nothing and leave the "service called" flag unset, so the token gets pushed later once someone signs in.

In onHandleWork, once a stored NOTIFICATION_REGISTRATION_TOKEN is found, the else branch builds the info map with the firebase ID and deviceRegistrationToken and sends it. It never checks whether `customer` is null. The fetch-first path has the same gap. In the onSuccess case it stores the new token in preferences and then calls getAppCustomerInstance(...).setDeviceRegistrationToken with no check either. With no customer signed in, this probably throws or sends an update tied to no one, and it may set IS_UPDATE_TOKEN_DEVICE_ID_SERVICE_CALLED as if the job had worked.

I'll guard both places on `customer == null`. The stored-token branch returns early. The onSuccess case breaks only after the token is saved, because the fetched token is still worth keeping for a later sign-in. I considered bailing out at the top of the method, but that would skip saving the token on the fetch path.

The test should store a token, leave no customer signed in, run the job, idle the main looper, and assert that the called flag is still false.